On the order manager list screen, after the activity is rebuilt from saved state (a rotation, for example), the restored tabs no longer know which title or category they are for. The 已取消 tab can then fail to list its cancelled orders. Each restored tab should keep showing its own status, as it did before the rebuild.

Right now OrderManagerListFragment.getInstance puts title and catId into plain fields on the new instance. When the system restores the fragment after a configuration change, it builds a fresh instance and restores its arguments Bundle and saved state, but not its plain fields. Those fields come back null, so the restored tab probably loads without its catId. The fix is to write both values into arguments in getInstance and read them back through getters. I choose the Bundle over saving the fields in onSaveInstanceState because arguments are the standard way a restored fragment gets its construction parameters, and they also cover process death. Any other code that sets title or catId directly needs a look once they become read-only.

The test should open the list, switch to tab "1", and confirm that our cancelled order shows with 已取消. It should wait until the first page has settled, with its error view showing, then recreate the activity. It should then take the restored fragment at index 1, not the one the test built, and check that its RecyclerView again lists our order as 已取消.